The project has picked up code nothing needs: unused constructors, getters, fields, a hand-written Binder Proxy and an optional meta-data reader with a hard-coded default NLP address. Trim it back so the DeepBrain NLP URL is configured like the other meta-data keys.

In this utility class, the three-argument getMetaData reads an optional application meta-data string. It throws if the context is null, returns defValue when the bundle is missing, the value is empty, or the package lookup fails. Its only caller is the Constant interface, which uses it to fall back to a built-in DeepBrain address when DEEPBRAIN_NLP_URL_KEY is absent. That fallback is the only reason for the overload and its Bundle import. I'd rather not ship a fixed endpoint in code. I'll switch Constant to the two-argument reader that stays in this class, which probably already handles the other keys, and delete the overload.

The catch is that a build without the key no longer gets a working URL. What the two-argument reader returns or throws then still needs a look, and any manifest that relied on the default needs the key added. The same cleanup removes other unused members across the project. Tests should assert behaviour, such as a non-empty track list and a reply that contains the query, rather than fixture details.